The playlist manager opens its shared preferences with a bare `0` for the mode argument, so a reader has to know what that number means. We want the call sites to state the intended private mode by name, matching how other magic numbers are being cleaned up across the app.

In this class, `saveStatus` and the static `getStatus(ContextWrapper)` both call `getSharedPreferences(PREFS_NAME, 0)`. The literal `0` is the value of the framework's private mode, so behavior is correct. The problem is readability: nothing at the call site says the file is app-private. Other files are getting the same treatment, with `AudioCacheService` preferences and a `Toast` duration of `1` becoming named constants. I'll pass `Context.MODE_PRIVATE` in both places instead of defining a local constant, since the framework name is what readers already recognize.

The value does not change, so the same preferences file is read and written and existing stored status survives. The only thing left to check is that `Context` is imported in this file. Probably it isn't yet, since the class extends an intent service and may never have named `Context` before. A test can round-trip a status through save and `getStatus` to confirm nothing changed.